Protection regions can now hold subzones, but the YAML storage backend neither writes nor reads them. After a restart or reload, every subzone defined in a region kept in YAML is gone. The SQL backend is gaining the same support. YAML-backed servers need subzones to survive a save/load round trip the same way. Regions with no subzones should leave their YAML section unchanged.

Today YamlProtectionStorage rebuilds a ProtectionRegion from its section and restores a few extras after construction, such as message settings and the refunded flag. It has no idea that a region now carries subzone data. On save it writes chunk-claim, co-owners and similar keys, but nothing for subzones. The region's in-memory subzones are therefore lost at the next load. The SQL storage serializes SubzoneData as a JSON string inside extra_data, and I want the same serialized form here. So I store it as a single "subzones" string key via toJson, and read it back with SubzoneData.fromJson.

For empty data I set the key to null, which removes it. Regions that never use subzones keep their files as they are. On load, a missing key gives getString a null. I'm assuming fromJson turns that into an empty result, which still needs a look. Failing that, setSubzones converts null to EMPTY anyway. Malformed JSON is probably fromJson's problem too. A test should save a region with subzones and load it back, expecting equal data. It should also confirm that an empty region writes no "subzones" key and loads back as EMPTY.